When a Foundations model has incomplete parts, the UI utility that builds the info message still casts the first incomplete model to a generic model type before asking for its validator's error message. The cast should go, so the code relies on the model's own typed list and compiles cleanly.

Right now, when foundationsModel.getIncompleteModels() is non-empty, the info string comes from casting its first element to AbstractModel and calling getValidator().getErrorMessage(). That cast exists only because the list was untyped. Other files are changing too, probably so that getIncompleteModels() returns a generically typed list whose elements already expose getValidator(). Once that holds, the cast is redundant noise, and the AbstractModel import serves nothing else in this file, so both go. I'm not changing the fallback branches or the size check.

I still need to confirm that the element type of getIncompleteModels() really declares getValidator(), since otherwise this won't compile. I should also look for other callers that cast the same way. The behavior should not change: the first incomplete model's error message still becomes infoString. A test can pin that down by building a model with one invalid part and checking the returned text.